Job tests have to choose between two helpers for opening the next screen. One is `follow`, which fails if the screen has not started yet. The other is `followWhenStarted`, which waits for a screen that starts only after the backend answers. Picking the wrong one makes tests flaky or fail. Opening the next screen should simply wait as needed, so tests don't have to think about timing.

Right now `follow` on `AppTest` reads `shadowOf(from).nextStartedActivity`, asserts it is not null, and checks its class. That only works when the screen was started synchronously. Screens started after a backend reply need `followWhenStarted`, a helper beside the dialog helpers. It waits on `peekNextStartedActivity` until the class matches, then calls `follow`. Callers such as MineContractTest's void-contract flow, CheckoutTest, SignContractTest and ChangeHouseTest have to know which case they are in.

I'll move the wait into `follow` itself, with a message naming both screens. Then I'll drop the not-null assertion, since the wait already guarantees an intent of the right type. For screens that start at once, the wait should pass on its first check and behave as before. If nothing ever starts, `waitFor` reports the failure instead of the old not-null assertion. Then I delete `followWhenStarted` and its mention in the file header. Each caller switches to `follow` and drops the import. The existing flows should still pass, and that covers the change.